The request-options type returned by oo0OO0o0 still carries the unreadable name app.ads2.OooO00o_2 in AdInfoProvider and its callers, and one class refers to it as AdCore.AdVersionInfo. It should have one descriptive name everywhere, so the dependency graph reads consistently and compiles against a single type.

Today AdInfoProvider pulls its request options from requestOptionsProvider, casts that provider to oo0OO0o0, and types the local as app.ads2.OooO00o_2 before passing it to the o0O0O00o constructor. The same local type appears in UuidAdProvider, FullAdProvider, AdSpecProvider, AdRequestProvider, oO000O00 and oo0Oo0o0, and in the parameter lists of oo00oOoO and ooOoOoo0. O00Oo000 already calls the type AdCore.AdVersionInfo, so the codebase uses two names for one value. The name OooO00o_2 says nothing about what the value is. I'm settling on app.ads2.AdVersionInfo, which keeps the package and adopts the descriptive name already in use.

This is a pure rename. No values or call order change. It only compiles if oo0OO0o0.OooO0Oo and OooO00o, plus ooo0OoO.OooO0Oo, return the renamed type, so every declaration and import has to move together. Files not in this set probably still need a look for stray references to the old name. A test here is mostly a clean build, and perhaps a check that o0O0O00o still receives the instance oo0OO0o0 returns.